The SDK lets integrators register their own mtop domains per environment, but nothing in the central config says whether the current environment has custom domains. Code that picks domains has to reach into the domain registry and repeat the lookup. The config should expose the current environment through a short accessor and answer "are custom domains in effect now?". The call sites that show the upgrade dialog's plain text prompts must also keep compiling after the dialog's text method is renamed.

Today the config class holds a static `environment` and already has a getter that returns it. The new `DomainConfig` stores a three-element array (online, pre, daily) under any key, either a language string or an environment. `getCustomDomains(env)` returns null when no domains are set for that key, and null means the defaults stay. So the test for custom domains is a null check on the lookup for the current `environment`. I want that check to live in one place, as `isCustomDomainEnabled()`, and not copied into each request builder. I'm also adding a short `getEnv()` next to the existing getter. It returns the same static field, so there is no new state and the two cannot drift apart.

The edge case is timing. The result depends on whichever environment is set when it is called. If the environment changes, or domains are registered after startup, the answer changes too. That is what I want: the method reads live state and caches nothing. `DomainConfig` synchronizes its accessors, so reading it from the config is fine.

Separately, `CnUpgradeDialog`'s text prompt method is becoming `showTextDialog`. That is probably to keep it apart from `Dialog.show()` or from another variant. The three call sites here need updating: the bind-mobile prompt that opens `ConfirmMobileActivity`, the Alipay-name prompt, and the name-changed notice. Their arguments stay the same. Other callers of the old name need a look. A test should set domains for one environment and check `isCustomDomainEnabled()` is true there and false for an environment with none.